Several Robolectric test classes each carry their own copy of the same small helpers: pressing the status button and waiting for the new status code, reading the current snackbar text, and waiting for the latest alert dialog to show. Some tests also inline these steps as loops. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared version of each step that every test uses.

Right now CurrentJobTest has a private pressStatus and a private snackbar, JobDetailsTest has its own snackbar, and DutyPushExitTest has a private dialog() that waits until ShadowAlertDialog.getLatestAlertDialog() is showing and then returns it. JobDetailsTest and FacilitySearchTest loop over "02", "63", "88", clicking changeStatusBtn and waiting on currentStatus. LoginTest and FacilitySearchTest spell out the same dialog wait inline. AppHost already owns click, text and waitFor, and every test talks to the app through a host instance, so it is the natural home for these helpers. A base test class would also work, but it would force the tests into inheritance when they already use composition.

I'm moving pressStatus, snackbar and dialog onto AppHost with their current behaviour, which needs the AlertDialog and ShadowAlertDialog imports there. The callers then switch to host.pressStatus, host.snackbar and host.dialog. The loops collapse to listOf(...).forEach(host::pressStatus). One thing to watch: dialog() returns the latest dialog, not a new one, so DutyPushExitTest still waits for the "Message" title first. The unused imports also need dropping from the callers. There is no new behaviour to test. The existing tests must still pass unchanged.